Views that open user, store and product pages each hard-code the intent extra key strings, such as "com.sollabex.EXTRA_USER_IDENTIFIER", as literals. A typo or a renamed key would silently break navigation. The keys should come from one shared definition so that senders and receivers can't drift apart.

Right now UserView's click listener builds an Intent for UserActivity and puts the user's identifier under the literal "com.sollabex.EXTRA_USER_IDENTIFIER". The same literal is repeated across the feed event views, CollectionHeaderView, UserButtonsView and IntentImageRepresentationView. The store and product keys, and "com.sollabex.EXTRA_SELECTED_TAB", are hard-coded the same way. Nothing ties these strings to the activities that read them. A mismatch would only appear at runtime as a missing extra.

I'm putting the keys as public constants on TopbarActivity and referencing them from every sender. UserActivity could hold its own key, but the target activities probably share TopbarActivity as a base, so one home for them is simpler. The constant values must stay the same as the current strings so behaviour doesn't change. The receiving activities still need checking to make sure they read through the same constants. A test should confirm that clicking a UserView starts UserActivity with the identifier under TopbarActivity.EXTRA_USER_IDENTIFIER.